The checkbox glyph constants still go by capitalized names (GUnicodeBox, GUnicodeBoxChecked) that break the project's lower-camel-case convention for top-level values. They are being renamed. The equipment list adapter must use the new names so it keeps compiling and still shows the correct empty or checked box.

In the equipment recycler adapter, a field whose code type is eCheckbox is drawn as a text glyph. The code starts cBoxValue at the unchecked box. It switches to the checked box only when fieldValue compares equal to exactly "1". Any other text, including "true" or " 1", stays unchecked. The glyph constants are renamed to gUnicodeBox and gUnicodeBoxChecked to match lower-camel-case top-level naming. So every reference here has to follow, or the file will not build.

I am only swapping identifiers, and the checked/unchecked logic stays exactly as it is. The other screens that render checkboxes probably reference the same constants and need the same rename, so I'll search the project for any remaining uses of the old names. A test should pin down that "1" yields the checked glyph and that other values, such as "0" or an empty string, yield the empty one.